For logged-in accounts with blood sugar, blood pressure or exercise enabled, tapping the add button on the main screen still opens the old data-type chooser. It should open the health-type screen from the btcontrol package, so these users get the current entry flow. Guests and weight-only accounts keep their current path.

Today onClick in NewMainActivity has three branches. A guest goes to onlyAddWeight. A logged-in account whose Config has BSL, BP or EXERCISE goes straight to DataTypeActivity with the alpha_in transition. Everyone else takes the final else branch. Only the middle branch needs a new target, so I swap DataTypeActivity for HealthTypeActivity. I write it fully qualified as com.solbevio.btcontrol.HealthTypeActivity instead of adding an import, probably so it cannot be mistaken for any similarly named class this file already imports. The condition, startActivity and overridePendingTransition all stay as they are. The comment above still says both paths open DataTypeActivity, so I update it to say the others now open HealthTypeActivity.

HealthTypeActivity must be declared in the manifest, or the tap will crash. I still need to check that. I also need to check whether DataTypeActivity is used anywhere else before deciding to drop it. A test should pin down the three cases. A guest reaches onlyAddWeight. An account with BSL, BP or EXERCISE starts HealthTypeActivity. A logged-in account with none of those does not.